The autofill setup tour closes as soon as it opens whenever the autofill service is off, which is exactly when users need it. Its "service enabled" wait also checks something else. The tour should close only on devices that cannot autofill at all, and Chrome third-party autofill support must be reachable app-wide.

Right now `TourActivity` guards its startup with `tourStatusActivityDataHelper.isAutofillServiceEnabled()` and calls `finish()` when that is false. So a user who has not yet turned on our service never sees the tour. Separately, the activity's own `isAutofillServiceEnabled()` delegates to the helper's `isAutofillSupported()`. That helper method in turn calls `AutofillUtils.isAutofillEnabled`. The names and the checks are crossed. I'll make the helper's `isAutofillSupported()` call `AutofillUtils.isAutofillSupported`. The startup guard will test support, and the external-setting wait will test whether the service is enabled. I'll also update the comment so it says the early exit is for devices without autofill. `params` still stays uninitialized on that path.

`ChromeThirdPartyAutofillSupport` also needs to be obtainable outside constructor injection. Probably a non-Hilt caller needs it, so I'm adding an entry point. The singleton component must list it and expose `chromeThirdPartyAutofillSupport()`. That accessor builds `ChromeThirdPartyAutofillSupportImpl` from the application context, `AutofillUtils.INSTANCE` and the settings interface.

Tests should pin down three things. The tour stays open when autofill is supported but the service is off. It finishes on an unsupported device. The wait ends only once the service is actually enabled.